While a read is in progress, a deferred invalidation of an EquipmentMovementAug object loses its deleted flag whenever its time is not newer than the pending one. After the read ends, a deleted object is then only refreshed instead of being evicted. Any deleted invalidation that arrives during a read should be remembered and replayed.

Today, when readingSession is non-null, invalidate sets cimDeleted only inside the branch where cimInvalidationTime < tm. Consider an older or equal tm that carries deleted = true. This includes a tm of 0, which never beats the pending time. Such a call updates nothing and returns, so the delete is dropped. When releaseObtain later replays the deferred invalidation, it replays it as a plain one. The deleted flag should not depend on the time comparison. I'll move the cimDeleted assignment out of that branch so it is set on any deleted call, while only a newer tm advances cimInvalidationTime.

The comment should now say "any deleted flag". The other Aug classes share this pattern and get the same fix. Whether releaseObtain replays a pending deleted flag when no time above 0 is pending still needs a look. A test should invalidate(false, t2) during a read, then invalidate(true, t1) with t1 ≤ t2, and expect eviction after release. It should also cover tm 0 with deleted set.